A timed task on the article page keeps running for non-member users even when the article is members-only, where it shouldn't apply. The page's WebView is also left alive after the screen closes, which wastes memory and may keep content running in the background.

When the article info arrives, the observer sets isVipPage from getIsMember() equal to "1", sets the title, and loads the content into webView before adding it to llRoot. The scheduled myRunnable goes on regardless of whether this is a members-only page the current user cannot use. I plan to cancel it right there through MainThreadHelper.removeCallbacks when isVipPage is true and UserInfoManger.isVip() is false. That check belongs at the point where membership status first becomes known; checking inside the runnable would also work but would spread page state into it. Where myRunnable gets posted still needs a look, in case it is posted again later and undoes the cancel.

In onDestroy only adBannerTop is destroyed and the callbacks are removed today, and the WebView, added to llRoot by hand, is never torn down. I'll detach it from llRoot and then call destroy, before super.onDestroy. Tests should check that a non-member on a members-only page never gets the runnable fired, that members and free pages keep it, and that finishing the activity destroys the WebView without a crash.